The subscribe screen is launched by a hard-coded class-name string instead of a real class reference. The compiler and tooling cannot check the target, so a rename or move fails only at runtime. Launches should point directly at the subscribe activity class so that mistakes show up at build time.

In SkuListCallback, two paths start the subscribe activity with a class name given as the string "apps.premium.subscribe.jetcom". One runs after BillingState is filled with the selected choice, the monthly SKUs and the restored flag. The other is the else branch that follows the broadcast case. SupportHelper does the same thing. A comment says jetcom is named and not linked so that its compiled Compose stays out of the build. That reason no longer holds once the class is meant to ship, and a string target cannot be checked by the compiler.

I'll import apps.premium.subscribe.jetcom and use Intent(context, jetcom.class) in both places, and jetcom::class.java in SupportHelper. I'll remove the stale comment. The jetcom module probably has to be a real build dependency now, and the README note it mentions may need updating. The broadcast branch and the BillingState assignments stay as they are. A test should check that both paths resolve an intent whose component is jetcom.